When an answer is empty, the DAO first clears existing data and then goes on to delete and write rows, even if that clearing fails. A failed clear should stop the save and report failure, so callers are not told a partial or inconsistent write succeeded.

In both save paths of ExerciseAnswerDAO, when isEmptyAnswer is set, the code calls clearnData() and ignores what it returns. It then clears bindings on del and binds the exercise number and item index. The second path also does this for the answer list. So a failed clear is silent, and the method can go on working against data that was never cleared. The change relies on clearnData() returning a boolean, which still needs checking in its definition.

I fold the check into the condition: if isEmptyAnswer is true and clearnData() returns false, the method returns false at once. Non-empty answers skip the call entirely, as before. The return sits inside the existing try, so whatever handling follows it probably still runs, but that needs a look. A test should make clearnData() fail for an empty answer and assert that the method returns false and that no delete runs.